The drawer code is full of bare magic numbers and spelled-out strings. The handle view is looked up by the literal id 1, the animation message is the literal 1000 in several places, and intents are built from the raw "android.intent.action.VIEW" string with fully qualified class names. This is hard to read and easy to get out of sync. The values should be referenced by name, with no change in behaviour.

Today onPageFinished in UrlOverrideWebViewClient calls drawer.findViewById(1), casts the result to ImageView and sets its alpha to 0xff. It relies on the handle having id 1, which nothing at the call site explains. The URL-override paths build their intents as android.content.Intent with the literal action string, even though the short name Intent is already usable there. In MultiDirectionSlidingDrawer, the value 1000 for the animation frame message is repeated in every removeMessages, obtainMessage and sendMessageAtTime call. A comment is needed just to say what it means, and the private MSG_ANIMATE in DrawerMessageHandler duplicates it. If any one copy drifts, frames stop being cancelled or are never handled.

I'll point the id lookup at MultiDirectionSlidingDrawer.ID_HANDLE. That constant still needs a check that it exists and equals the id the handle really gets, since the cast throws otherwise. I'll make MSG_ANIMATE package-visible and use it everywhere the drawer sends or removes frames, so the handler and sender share one source. I'll use Intent.ACTION_VIEW instead of the string, and drop the qualified Handler and Intent names where the imports allow. The values stay the same, so a test only needs to confirm that page finish still makes the handle opaque, that animation frames are still scheduled and cancelled, and that link clicks still fire a VIEW intent.